The canvas setup and the screen manager that drives it are hard to read and easy to misuse. Their names lie: the flag set from the isThirdSoftButtonSupported property is called a "state changed" flag, the method that opens the text-entry box is called as if it dispatched a command, the alert-sound call is named after speed, and the colour and alpha-level queries are named as if they returned frame rates. The key checks and dialog setup also compare against bare numbers. Please make these names and constants say what they mean, without changing any behaviour.

Right now GameView.init compares the result of getGameAction for the back and clear soft keys against bare 1, 6, 5, 2 and 8. It stores that result in a local called keyCode, but the value is a game action. The numbers are the lcdui values for UP, DOWN, RIGHT, LEFT and FIRE, so I want to write them as Canvas.UP, Canvas.DOWN, Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE, and rename the local to action. The same goes for showTextInput. There a comment explains that 4 and 3 are the OK and CANCEL command types, and the TextBox gets a constraint of 0. Command.OK, Command.CANCEL and TextField.ANY say the same thing, and then the comment has no job left, so I can trim it. TextField needs importing for that.

A lot of the file also reaches itself through needless casts and aliases. There is a local `canvas = this`, a `view` local checked with instanceof Canvas, `((Canvas)this).getKeyName(...)`, and `((Canvas)this).setFullScreenMode(true)`. GameView extends GameCanvas, so all of these are plain inherited calls and the instanceof test is always true. Dropping the casts and calling setFullScreenMode and display.setCurrent on this directly changes nothing at runtime. The same tidy-up covers the dead `autoRelease` temporary in the softAutoRelease branch and the `error` alias in the InterruptedException handler.

The bigger problem is naming in ScreenManager, which GameView calls into. The isThirdSoftButtonSupported property sets a field called stateChanged through setStateChanged, so I rename the field and its accessors to thirdSoftButton, isThirdSoftButton and setThirdSoftButton, and update the call in init. Other names are wrong in the same way. dispatchCommand just forwards to GameView.showTextInput, with parameters named x, y, text, withOnScreen and style, so I rename it showTextInput and use maxSize, constraints, defaultText, showEmoticons and prompt. setSpeed plays an alert sound, so it becomes playAlertSound. getFps and getFrameTime return getNumAlphaLevels and getNumColors, so they take those names. setHandler queues a paint, so it becomes queuePaint. ScreenManager also has its own Canvas casts on hasPointerEvents and getGameAction, which can go along with the Canvas import.

Renaming public methods means every caller has to follow. The chat and command items that open input boxes, such as CommandInputCommand, LineChatSender, ChatButton, WhisperReplier and MessageAction, call dispatchCommand with 512, 0, "", true and a prompt. They need to switch to showTextInput with the same arguments. PixelImage's 64K colour check and Painter.fillAlpha's opacity cutoff of at most 2 use getFrameTime and getFps, and Painter's comments talk about frame rates. I will fix the code and the comments so they speak of colours and alpha levels. Dialog's stopSound really plays a sound through setSpeed, so it becomes playSound. Its own callers probably need updating too, and I still need to check that no other caller uses the old names.

The edge cases are exactly where meaning could slip. The game-action comparisons must keep the same five values and still reset the key to -50000. The try/catch around getGameAction has to stay, because an invalid key code can throw. The isThirdSoftButtonSupported check stays case-insensitive and trimmed. The softAutoRelease check stays case-sensitive and trimmed.

Nothing here should behave differently, so a test should lock that down. It should check that a back key mapped to any of the five actions is disabled and an unmapped one is not. It should check that the third-soft-button property sets the flag that isThirdSoftButton reads. It should check that the text box still opens with the given size and ANY constraints and the same OK/cancel commands. Finally, it should check that fillAlpha still forces opacity when the alpha-level count is at most 2.